Screens that draw behind the system bars set the status and navigation bar colors to a bare `0` to mean "transparent". A reader has to know that 0 is a fully transparent ARGB value. The intent should be readable at a glance, and it should read the same way on every screen.

In `BatteryTestResultActivity.resetImmersionBar`, the code sets `barParams.statusBarColor` and `barParams.navigationBarColor` to the literal 0 before calling `navigationBarDarkIcon(true)`, `fitsSystemWindows(false)` and `init()`. Zero is the ARGB value for fully transparent, so the behaviour is already right. The number just doesn't say that, which is probably why other screens carry comments like "both bar colors set to 0 (transparent)". The same idiom appears in many activities and fragments, and `ContainerActivity` uses it for its navigation bar.

I'll use `Color.TRANSPARENT` from `android.graphics` and import it here. I prefer that to a project-level constant because it is the platform's own name and needs no new helper. Its value is still 0, so runtime behaviour doesn't change. A test isn't really needed; at most it would check that both bar params equal `Color.TRANSPARENT` after `resetImmersionBar`. I'll apply the same swap to the sibling screens so they all stay consistent.